The annual goal history view model tags each list row with bare numbers (-99 for a year header, -100 for a goal row). If these ever drift from the item types the list item class and adapter expect, rows render with the wrong layout. The view model should use the shared type definitions.

Today the history loader walks each year bean and adds one GoalHistoryMultiItemEntity with type -99 carrying the year and an empty GoalBean. It then adds one entity with type -100 for every goal in that year's dataList, after filling in goalUnit and goalColor. The only thing tying those numbers to their meaning is a comment. The multi-item adapter probably switches on the same values, so a typo or a later renumbering would quietly mismatch layouts without any compile error. GoalHistoryMultiItemEntity already exposes HEADER_TYPE and NORMAL_TYPE, and nothing else in the project changes. So I refer to those constants rather than adding new ones here. I still need to check that they really equal -99 and -100, and that the adapter registers its layouts against them too.

Behaviour should not change. Every year, including one with an empty dataList, still gets its header, and the goal rows keep their order. The inline comments that mention -99 and -100 stay in place, so they need to match the constants. A test should feed two years, one of them with no goals, and assert the emitted item types and order: a header first, then one normal row per goal.